Opening the Genres tab shows an empty page: the content switch renders nothing for that tab's position. It should list the library's genres, sorted by name regardless of letter case, so users can browse by genre the way they already browse the other tabs.

Right now PageContentSwitch.invoke dispatches on page.ordinal, with 8 going to PlaylistsView(container) and every unmatched ordinal falling into the empty else branch. Its comment says ordinals outside 0-10 show nothing. The genres tab is probably ordinal 11, so it lands in that else branch and draws a blank page. The switch gives the page no other data to work with, so the page has to pull the genre names itself.

I'll add a GenresView(context) composable in app.ui.pages. It collects genreCache.genreList from settingsHook as state, sorts it with String.CASE_INSENSITIVE_ORDER inside a remember keyed on the list, and passes the result to showGenreList. Then I'll route 11 to it, passing only container, the same way the other non-zero pages get it, since only ordinal 0 takes isLoading and onAction. I'll also update the comment so it says 0-11. The "still to join" note for ordinals 1, 9 and 10 stays as it is.

The view's doc comment mentions a saved sort order, but the view always sorts by name. I still need to check whether that comment should be narrowed. A test should cover three things: ordinal 11 renders the genre list, the sort ignores case, and ordinals above 11 still render nothing.